The view-binding classes for our fragments, such as RecyclePhotoFragment's, look up and cast their views through a separate `binding.ViewFinder` helper and not through ButterKnife's own helpers. They should rely only on ButterKnife. Views would still be found and cast by id, with the same clear error naming the field when a view is missing or of the wrong type.

Right now RecyclePhotoFragment_ViewBinding fills `recycleview` and `mSmartRefreshLayout` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each castView call passes the id, a description like "field 'recycleview'" and the expected class, RecyclerView or SmartRefreshLayout. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes, and the class already implements `butterknife.Unbinder`. So I can swap the import and the class name at each call site and keep every id, description string and target class as it is. I'm not writing a wrapper or keeping `ViewFinder` as a shim, because that would keep the extra dependency alive.

The same swap applies to the other `_ViewBinding` classes: MeFavorFragment, AlbumSearchResultFragment, MaterialFragment, RecommendFragment and probably more. UserSearchResultFragment is an edge case. It calls `ViewFinder.findView`, not `findRequiredView`, and I'm moving it to `findRequiredView`. How `findView` behaves when an id is missing still needs a look, and that fragment's initViews uses those fields directly, so a missing view may now fail earlier, at bind time. After the swap, whether any code still imports `binding.ViewFinder` needs checking before that helper can go. A test should inflate each fragment's layout and confirm the fields are bound. It should also confirm that a missing id makes binding fail with an error that includes the field description.